The payment page keeps its own retry class, with its own numbering for "initialize payment again", "resubmit payment" and "check the session again". Every failed payment step goes through it. We want these retries to use the app's shared view-model action mechanism instead, so the payment page stops carrying a separate copy. Each failure must still retry the same step: the cart price and web form failures, the initialization failure, the payment submission failure and the discount check failure. Nothing the user sees should change.

Today `showError` takes a retry of type `(() -> Unit)?` and sends it to the booking store in a `ShowBookingErrorAction`. Every caller that passes a retry builds it as a `RetryAction(viewModel, step)`. `RetryAction` launches in `viewModelScope` and branches on the step. Step 2 calls `initializePayment`, step 3 runs `PaymentMethodCoroutine`, and anything else runs `SessionCheckCoroutine`. The callers are the failed cart and web form results in the view model, `CompletionErrorHandler` on an `IllegalStateException`, `PaymentMethodCoroutine` on a non-`PaymentError`, and `SessionCheckCoroutine` on `DiscountFailure`. They pass 2, 2, 2, 3 and 4.

I want to delete `RetryAction` and build these retries with `ViewModelActionLambda`. That callable returns a value rather than `Unit`, so `showError` has to accept `(() -> Any?)?`. I still need to check that the booking store's action accepts that type. `ViewModelActionLambda` numbers its actions differently from `RetryAction`. As I read it, the payment re-initialization is index 0, so the two view-model callers and the Java handler move from 2 to 0. The payment resubmit stays at 3 and the session check stays at 4. I also need to confirm that the shared class launches the work in `viewModelScope` the way `RetryAction` did. Otherwise a retry could run on the store's thread or not suspend correctly.

There is one edge case. `RetryAction`'s else branch sent any unknown step to the session check, so a wrong index quietly did something. The shared mapping may not behave that way, so every index has to be exact. The Java handler's import must change along with its constructor call. Tests should trigger each of the five failure paths and invoke the retry. Each one should call the matching step: `initializePayment`, the payment method coroutine, or the session check. The unknown-error branch should still pass no retry at all.